The filter selection handlers, including the forecasting media filter, walk the selected responses through a helper whose name, j0.k.e.c, and result type, e$a, say nothing about what they do. The loop should use the plain standard Kotlin sequence view, so the code is easier to read and consistent across handlers.

Right now the handler wraps `responses` with `j0.k.e.c` and casts the result to `e$a` only to get an iterator. Then it joins each `FilterResponse` text into `name` and each value into `channelId` with commas, in selection order, so values 4 and 9 give "4,9". The helper and its nested type have unclear names. A reader has to guess that this is a lazy sequence over the list. `CollectionsKt.asSequence`, cast to `kotlin.sequences.Sequence`, says the same thing plainly. I keep the for-iterator shape instead of rewriting the loop as a for-each or `joinToString`. That way the join logic, including the `j0.o.b.d.a(name, "")` first-item check, stays exactly as it is.

The same swap is needed in every sibling handler that uses `j0.k.e.c`. Each file that imports `e$a` has to import `Sequence` instead. A test should pin down order and joining: two responses give "4,9" and the matching label, one response gives no comma, and an empty list leaves both strings empty.